RepositoryFactory no longer compiles. It still refers to DaggerProvider under the old app.provider package and uses it without a type argument, but the provider type now lives in the inject package and is generic. The factory needs to follow that so repositories can be built again.

RepositoryFactory holds a helper typed as DaggerProvider and fills it with ComponentProvider(appComponent). It imports DaggerProvider from app.provider. That type is now declared in the inject package and takes a type parameter, so the import no longer resolves and a bare DaggerProvider is not a valid type. The fix is to point the import at inject.DaggerProvider and give the type argument.

For the helper I use a star projection, DaggerProvider<*>. The factory never reads a typed component out of it, and ComponentProvider's exact type argument should not be tied into this class. Naming AppComponent as the argument would only compile if ComponentProvider is declared with it, and I still need to check that. I also need to check how the other classes that use helper treat the projected type. Nothing in the repository-building logic changes, so the check that matters is that the file compiles and that createActionRepository still builds as it did.